The test for the class error notebook (班级错题本) on the teacher's main screen proves very little. It hands in one work with two students, expects one rate of 50%, finds the row by its display text among the list's child views, and accepts any started activity as the student's answer. It does not check the default wrong-rate filter, the 详情 text, which screen a student tap opens, or whether the notebook updates when marks change. The test should pin down that the notebook is worked out from the real marks, so a fake or stale backend cannot pass it.

Today the test calls handIn with two marks, clicks 班级错题本 on the main screen, builds ErrorNoteBookMainShell, settles and switches to the 小本 tab. It then clicks back to 题库 and expects the "切换太快了哦" toast. It searches the ListView's attached children for one containing "一、画一画" and asserts "错误率50.0%". It also checks that the second submission's answer has isright "0". After that it opens 详情, waits for one student, checks 李小红, taps her and waits for peekNextStartedActivity to be non-null. Any activity at all satisfies that last wait.

That case is too weak. One wrong out of two sits exactly on the 50% boundary, so it says nothing about the filter. Finding rows through getChildAt depends on layout and on which rows happen to be attached in Robolectric. Matching on the label "一、画一画" cannot tell two questions apart. Nothing checks that the rate comes from the stored marks rather than a fixed figure.

I'll hand in three marks (10, 4, 6 with flags true, false, true). According to my comment, question one then has 张小明 right and 李小红 and 赵刚 wrong, and the blank has only 李小红 wrong. That gives 2 of 3 wrong on one question and 1 of 3 on the other, so under the default 50% threshold the first question is listed at 66.7% and the blank is not. To find rows I'll go through the list adapter's items, match on ErrorNoteBookInfo.getQueId(), and build the row with getView. The question ids are probably the work id plus the question index, so w + "1" and w + "2". This avoids depending on which children are laid out. The notebook probably lists works only up to the current time, so I'll set the work's createtime in Backend.data to a second before now.

Opening the notebook goes into one helper, because I need it twice. Before settling, the helper waits for R.id.loadview to stop being visible, so the 题库 tab has finished loading before I switch tabs. Otherwise the 小本 click could race the first load. The toast check then uses Jobs.toastText(), and the tap on a student waits for Jobs.started(PhotoItemShell.class), so the test pins the picture viewer rather than any activity. Both Jobs methods still need a look, and I'll add them if they are missing. centreItem and the AnalysisJobsTest helpers come in as static imports, and the ReportJobsTest class import goes away.

For 详情 I'll wait for two students in stu_gv, check that the row text has "有2/3次做错" and "略" (the question has no reference answer), and check that 李小红 is the first student. Then comes the part that proves the numbers are computed. I'll change 张小明's first answer in anSubs(w) to isright 0 and score 5, as an uploaded re-mark would. Then I'll reopen the notebook from the main screen and wait for the row to show "错误率100.0%". A backend that caches or hard-codes the rate fails this step.

The same pattern, reading the screen from marks after handIn, also drives the statistic-report test in ReportJobsTest, and the ResultAnalysisFragment fix reads its counts from WorkCountByTypeNewModel. I'll keep this test to the notebook. What it must pin: the threshold both includes and excludes, the exact rate text, the 2/3 detail count and the answer placeholder, the two wrong students with 李小红 first, the picture screen opening, and the rate following a changed mark.